The shared noise-control section of the headset settings screen holds the views for every ANC controller variant. Each page currently shows all of them, including controls meant for other controllers. Each controller should display only the views that belong to it, so users see the right options.

The setup method in HeadsetAncController finds ancAdjustViewAlt and transparentAdjustView under the root view and attaches listeners. Then it calls setupAncClick. Nothing hides the parts of the section that belong to other controller classes, so they stay visible. The comment I plan to add refers to a layout, headset_anc_section.xml, that tags views with controller class names. I still need to check that those tags are really set there. Rather than have each controller list and hide specific view ids, I will walk the tree from R.id.setting_anc. Any view whose String tag does not name getClass().getSimpleName() becomes GONE along with everything under it. Views without a tag are descended into. This keeps the decision in the layout.

I pad the tag and the name with spaces before matching. That lets one tag hold several class names separated by spaces, and it stops one name from matching inside a longer one. Views with tags that are not Strings are treated as untagged.

Edge cases: a subclass reports its own simple name, so its tags must name it and not the parent. A view with a String tag used for some other purpose would also be hidden.

A test should check three things. A view tagged for another class is GONE. A view tagged for this class, or for several classes including it, stays visible. Untagged containers still have their children checked.